The generated SQL PL wrapper procedure for output parameters is broken when a parameter's type is not a predefined data type. No temporary variable is declared for that parameter, but a SET statement still assigns to one, so the generated procedure references an undeclared variable. Every output parameter should get a declared temporary variable.

In SPCodeMgrPSM, while building the DECLARE block, each parameter's data type is cast to PredefinedDataType when possible, and ds stays null otherwise. Only when ds is non-null does the code emit a DECLARE for varName plus TEMP_OUTPUT_VAR_SUFFIX, with a DEFAULT taken from dummyTypeValue(ds). The existing comment already admits the mismatch: getOutputVarSets still emits a SET for these parameters even though no variable exists, so the generated procedure fails.

The simplest consistent fix is to always declare the temp variable. For non-predefined types I keep the same type string from ParameterUtil.getDDLTypeString (still passed through filterOutForBitData) but leave out the DEFAULT clause. dummyTypeValue needs a PredefinedDataType, and I have no sensible literal for a user-defined or distinct type, so the variable starts as NULL, which is fine because the SET overwrites it. I could instead stop getOutputVarSets from emitting the SET, but that would silently drop output values. A test should pin down that a parameter with a non-predefined type gets a DECLARE without DEFAULT, and that predefined types keep their DEFAULT as before.